The checkout total binding can only be built by wrapping a view that already exists. Callers that need the total price view on its own have to inflate the layout themselves. They want the binding to be able to inflate its own layout, optionally attaching it to a parent, like other bindings do.

Today CheckoutTotalBinding has one public constructor. It takes an already inflated View and passes it to mapBindings with 14 slots and viewIndexMap. Nothing in the class knows how to produce that view. Every caller has to inflate R.layout.trolley_total_price_view itself before wrapping it. The fragment binding for the trolley now holds a TrolleyTotalPriceView, so the price view probably needs a straightforward way to create its own binding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean), matching the usual view binding convention.

I inflate with attachToParent fixed to false and then call parent.addView myself. That way the inflated root is always the returned view, never the parent. Layout params from the parent are still applied, because the parent is passed in. The edge case is a null parent with attachToParent true: addView would throw, so callers must not combine them. A test should check two things. The returned binding wraps the inflated root. The view is added to the parent only when the flag is set.